CommonUtils gives several names for the same two jobs. Insetting a root view below the status bar is called applyLayoutPadding in one place and initToolbar in another. Passing a string resource through for display goes by translate, nonNull, formatMessage or processText. Screens call whichever name they happen to use. One name per job is wanted, so readers and new screens stop guessing.

In FavoritesFragment, initViews insets binding.rootFrame through CommonUtils.applyLayoutPadding. The same status-bar fitting in SetUpActivity, FeedbackActivity and SetUpEditActivity goes through initToolbar. updateActionButton sets the emptyView label ("done" or "edit", depending on editMode) through CommonUtils.translate. Other screens do that same string step with nonNull, formatMessage or processText. The duplication comes from the helpers piling up under different names, not from a real difference in behaviour. I'll settle on fitStatusBar for the inset and formatText for the string pass. I'm renaming the call sites, not adding wrappers, because wrappers would leave every old name alive to be picked up again.

Before I call these pure renames, I still need to check in CommonUtils that applyLayoutPadding and initToolbar do exactly the same thing, and likewise that translate, nonNull, formatMessage and processText do. If any of them differs, for example in how it handles null, a label could change after the rename. The remaining call sites in the files that aren't open yet have to be updated too. A test should check that the favorites action label still reads "done" in edit mode and "edit" otherwise, and that rootFrame gets the same top padding as before.